The speedometer text view misbehaves in several ways. If a new speed reading arrives while it is still sweeping toward an earlier one, the old sweep keeps drawing and, once it finishes, resets the stored value to its own target, so the dial can settle on an out-of-date speed. The number is sometimes not redrawn, for example 5 after 55. The pulse effect shown when the limit is exceeded keeps running after the view leaves the screen, holding on to the view and its activity. The dial should always show the latest reading, and nothing should outlive the view.

Today `adjustSpeedometer` starts a worker thread that posts animation steps through `invalidate(incF, increase, true)`. When the loop finishes, the worker itself writes `progress = finish` and `adjust = false`, with no synchronization and no regard for what happened in the meantime. If a real reading comes in during the sweep, `invalidate` sets `this.progress` to the new value, but the old worker keeps posting steps toward the old target. At the end it overwrites `progress` with that stale `finish`. That is the wrong-speed symptom, plus a data race on two fields touched from two threads.

My fix is a generation counter, `adjusting`. Each call to `adjustSpeedometer` takes `++adjusting` as its id. Each posted step checks that the id is still current before drawing. The final write of `progress` and `adjust` moves into a runnable posted to the view, so it runs on the UI thread, and it is skipped if the id has changed. On the non-thread path of `invalidate`, a reading that arrives while `adjust` is set bumps the counter and clears `adjust`. That cuts the running sweep short and lets a later large jump start a fresh one. Interrupting the worker would also work, but it means keeping a thread reference and still racing on the final write. With the counter, every read and write of `progress` and `adjust` at the end of a sweep happens on the UI thread in post order. The cut-short worker still finishes its sleeps, but its posts do nothing. Animation steps (`fromThread` true) must not bump the counter, or a sweep would cancel itself.

The text check uses `contains("" + progress)`, so any value that appears as a substring of the current text is treated as unchanged. That is why 5 after 55 never redraws. The text is built with Html.fromHtml using `<br>` after the number, which should come out as a newline. So I compare with `startsWith(progress + "\n")`. I still need to look at the branch for older SDKs and confirm it produces the same "number, newline" layout. Otherwise the check would never match and the text would be rewritten every time.

The pulse thread catches the exception from its sleep and carries on. It loops while `excedded` is true, so an interrupt only stops it if `excedded` was already false. When the view detaches while the limit is still exceeded, nothing ends it, and it keeps the view and activity alive. I make the interrupt return from the loop, and I add an `onDetachedFromWindow` override that calls `showExcedded(false)` when `tExcedded` is set. The restart path depends on `excedded && tExcedded == null`, so I need to confirm that `showExcedded(false)` clears `tExcedded`. If it doesn't, the next reading will not bring the pulse back after reattaching.

Tests should cover these cases:
- After readings of 55 and then 5, the text starts with 5.
- A reading that arrives mid-sweep leaves `progress` at the new value once the old sweep's posts drain, and `adjust` ends up false.
- After the view detaches while the limit is exceeded, the pulse thread terminates.
- After the view reattaches and another over-limit reading arrives, the pulse starts again.